When the VPN reaches CONNECTED, the connection time in `connectedAt` is stamped only if at least one state listener is registered. It is also retaken before each listener. It should be recorded exactly once per CONNECTED dispatch, whether or not anyone is listening, so elapsed-time readings stay consistent.

Right now `run()` in `VpnStatusDispatchTask` loops over `manager.listeners` and writes `manager.connectedAt = SystemClock.elapsedRealtime()` inside the loop whenever `state` is CONNECTED. With an empty listener list, the stamp never changes and keeps whatever value it had before, probably a stale time from an earlier session. With several listeners, each one gets a slightly later stamp. Any listener that reads `connectedAt` in its callback sees a value taken just before its own call, not a single connection time.

The fix is to set the stamp once, before the loop, when the state is CONNECTED. Each listener then sees the same value, and an empty list no longer matters. I keep `elapsedRealtime` because it counts through deep sleep and ignores wall-clock changes. A test should dispatch CONNECTED with no listeners and check that `connectedAt` updates. It should also check that two listeners reading it in `onStateChanged` get identical values.